In CoreConverter, when parsing the query-mode field definitions, each entry is split on ASCII or full-width commas twice for new column names, once before the duplicate check and again inside it. The parse should happen once per entry, with the same results and error behaviour.

The loop over queryMode splits each entry with the pattern ",|\uff0c" into properties and takes properties[0] as columnName. For a column not yet in fieldSet, the code adds it to fieldSet and sc, makes a new map, and then splits the same string again with the same pattern before filling the map. The second split gives exactly the array the first one gave, so it only costs a second regex split per new column and leaves a reader wondering whether the map values come from a different parse.

I am dropping the inner split and letting the map-filling loop use the properties already computed. Nothing between the two splits changes properties or queryMode[i], so the values in the map stay the same. That includes the case of more than five values, which still goes past FIELDPROPERTIES and is rethrown as PARSEFIELDOFOSF. I am also rewording the comment so it says the map values come from that single split. A test should check that the map contents stay the same, that duplicate column names still keep only the first entry, that full-width commas still split, and that an entry with too many values still gives PARSEFIELDOFOSF.